Chain handlers keep repeating the same small checks on graph nodes: whether a node is a roundabout, which links leave it, and whether it has no alternative exits. Handlers should share one common way to ask these questions, so the logic stays consistent across strategies.

Today AbstractChainHandler only supplies the claim-or-skip behaviour plus the abstract doHandle. Concrete handlers such as NormalWayMultiBranchStrategy reach into node.outCosts.keySet() directly and call helpers on other singletons for roundabout-style questions. outCosts can probably be null for nodes with no leaving links, so iterating its keySet directly risks a null pointer. I want the base class to offer static helpers. isRoundabout delegates to FerryRules.INSTANCE rather than reimplementing the rule. getSuccessors returns an empty set when outCosts is null. isForcedStraight is true when that set is empty.

I make these static so callers without a handler instance can use them too. The handlers that now read outCosts directly should probably move to getSuccessors. That still needs a look per call site. Tests should pin down three things. A node whose outCosts is null yields an empty set and counts as forced straight. An empty map behaves the same way. A non-empty map returns exactly its keys.